When I pick a new shape for a topic from the style panel, for example the diamond, the topic does not take on that shape. It keeps the outline of its old style, even though the panel shows the new one as selected. After saving and reopening the map, the topic should look the same as it did before closing. What I want is that a shape chosen from the panel is drawn right away with its real geometry, and that it looks the same when the file is opened again. Today the panel's shape choice does nothing visible.

In EDItem, the path that applies a shape style from the panel does only one thing. It calls setShapeStyle(style, true) on the shape's branch format and returns true. That records the style. The outline the canvas draws, though, comes from the shape's geometry, and nothing rebuilds that geometry here. When a document loads, a shape attached to it takes its style's geometry. That is why a reopened file probably shows the right outline, while a live change does not.

The fix is to make the panel path do what loading already does. After the style is set, I will attach the shape to the document again with onAttachDocument(getDocument()) and then call scaleGeometries(false). That way the geometry is rebuilt and scaled to the box in the same way as on load. I prefer this to writing a separate "refresh outline" routine. Sharing the load path means the drawing right after the change and the drawing after reopening come from the same code, so they cannot drift apart. I still need to check that onAttachDocument is safe to call twice on a shape that is already attached. It should not register listeners twice or reset state the user has set. I should also check that passing false to scaleGeometries is the right choice for a shape whose box already exists.

The test goes in ReopenDrawsTest, next to the existing reopen checks. It opens a new cloud map, taps the main topic, and opens the style page with iv_page_set. From TopicStyleFragment it opens the shape picker and takes ShapeFragment's recycler_shape_style. The grid has to be measured and laid out by hand so that its view holders exist. I also need to wait out the fast-click window, because the grid ignores a tap that comes too soon. Then it clicks position 6, which is the diamond.

To tell a diamond from a rectangle without looking at its internals, I will add a small helper that clears the selection and renders the canvas. It then maps the topic's outline to view coordinates and reads two pixels, each 3 pixels in from the box's top edge. One is at the horizontal centre and one at the left corner. Both are compared with theme 88's main-topic fill, 0xFF1F4E79. A diamond is filled at the top middle but not at the corner. A rectangle would be filled at both. Clearing the selection first keeps the selection marks out of the pixels.

The test has to check this twice. The first check is right after the click, which is the bug itself. Then it saves with iv_page_save, waits until the file's modification time changes, and drains the show-mind executor. Finally it destroys the activity, marks the file as a cloud open, opens it again and checks the same two pixels. This second check makes sure the chosen style is written to the file and that reloading draws the same diamond. It also guards against a fix that only works until the map is reopened.